In the in-call screen, when more buttons are wanted than the two rows can hold, the extra buttons are hidden behind a More button, but nothing records which buttons were hidden, so the More dialog cannot offer them. Separately, the complete-transfer and merge buttons are enabled depending on whether the keypad is visible, which is unrelated to whether there is a second call to join. The More dialog should list the overflowed buttons, and transfer/merge should be available only when an active call has a waiting call.

Today the layout logic collects buttonsToDisplay and, once there are more than 8, trims from the end until 7 remain. Each trimmed button is set to GONE and dropped, and moreButton is shown. The trimmed buttons are lost, so the More dialog has nothing to present. I want the controller to keep an ordered list of the overflowed buttons. I insert each at index 0 while trimming from the tail, which keeps the list in the original display order. I clear it at the start of each layout pass so stale entries from an earlier, fuller state don't linger when fewer buttons are needed. The list holds the button views themselves rather than ids, so the dialog can probably mirror their labels and trigger their click handlers. That dialog code, in other files, still needs a look to confirm it reads this list.

The enabled state of completeTransferButton and mergeCallsButton currently depends on isCallActive() && activity.keypadVisible. Keypad visibility has nothing to do with whether a transfer or merge can happen. Both actions join the current call with a waiting one, so the right condition is isCallActive() && hasWaitingCall(). I pass the same condition for both arguments of setButtonEnabled, as before.

I also expose a getTransferToggle accessor that returns the favourites button, because callers dealing with transfer-to-favourite should refer to it by role. Tests should check several things. With 9 candidate buttons, 7 stay visible plus More, and the last two land in overflowButtons in order. A later pass with at most 8 buttons empties the list. Transfer and merge are disabled without a waiting call regardless of keypad state, and enabled with an active call plus a waiting call.